Four screen test classes (delivery confirmation, material receipt, receipt return, cash purchase) each repeat the same steps: open a row's edit popup, tap approve before its lines load, and capture the list_array sent. These copies drift in style and duplicate code. The steps should live in one place in the shared test base, so every screen runs the same check.

Today DeliveryConfirmationTest and MaterialReceiptTest each have a private approveBeforeTheLinesLoad(View row). Each uses an AtomicReference and hard-codes its own script and action, "indentapi.php"/"update_dc_item" or "mtr_receipt.php"/"edit_item". ReceiptReturnTest and CashPurchaseTest write the same steps inline against "rtr_receipt.php" and "cash_purchase.php", and put the list_array into failure's message. The only real differences are the script and the action. So I'll put one protected version in AppTest that takes the row, script and action as arguments. A plain one-element String array is enough for the capture, since the waitFor polling already does the waiting. The handler returns failure("not stored") so nothing gets saved.

AppTest needs the static import of failure. The subclasses then drop their private helpers, the inline blocks, and any AtomicReference and failure imports they no longer use. CashPurchaseTest still opens and closes row 0's dialog itself before it calls the helper on row 1. ReceiptReturnTest's handler now returns "not stored" instead of the list text, which doesn't matter because only list_array is asserted. Each test still asserts "[]".